The help menu's model class is called MenuItem2, a name that says nothing about its purpose and is easy to mix up with Android's own MenuItem. It should be renamed so that code building or reading help menu entries shows plainly what the class is. Behaviour must not change.

Today HelpAdapter imports com.bradavel.model.MenuItem2. In getView it casts each element of its raw items list to MenuItem2 and fills the title and image views from getLabel and getIcon. UseHelpActivity builds that list by creating MenuItem2 objects and calling setLabel and setIcon. The class is just a label and Drawable pair for help entries. The "2" suffix is unclear, and it hints at some relation to another menu item type, so a reader has to open the file to learn what it is. I'm renaming it to HelpMenuItem, which states its role, and leaving its fields and accessors alone.

The adapter's cast relies on the list holding exactly this type. So every producer and consumer has to switch together, or the cast throws at runtime. That means the model file, this adapter with its import, cast, class comment and inline comment, and UseHelpActivity. Other references probably remain and need a search.

I'm not touching the raw ArrayList typing here. A test should fill the adapter with HelpMenuItem entries and check that the label and icon show up.